The server-time accessor on PublicBeanManager is named `serviceTime`, which does not say that it is the server's clock or that it is in seconds. Callers keep needing comments like "serviceTime is in seconds." It should be renamed so the name itself states both, with no change in behaviour.

In this model the share time is built in two places: the path that stores the private share info and the path that refreshes a `PrivateShareBean`. Both pass `PublicBeanManager.getInstance().serviceTime` to `AudioTimeFormatUtil.formatDate`. Other callers read the same value as seconds. `PayTimeUtil` converts it with `TimeUnit.SECONDS.toMillis`, and the request builders send it as the signed `timestamp`. The value is fine; the name is the problem, and it invites a seconds-versus-milliseconds mistake. I am renaming the accessor rather than adding a second, clearer one next to it, because two names for one value would leave the ambiguity in place.

The value and its unit stay the same. So `formatDate` here, and every timestamp in a signed body, should produce exactly what it did before. A rename touches every caller in the project, so all of them change at once; any caller I miss will stop compiling, which makes misses easy to find. The scope I am keeping to is the property name and its call sites, along with renaming `radomUUID` to `uuid`, `obtainInstance` to `getInstance` and `Schedulers.b()` to `Schedulers.io()`, with no change to how the value is computed. A test should check two things: that `shareTime` still equals `formatDate` of the server time in both code paths, and that the request `timestamp` fields are unchanged.